In the merchant list, a load-more request that fails leaves the list stuck. The load-more spinner never stops, and the page counter stays one page ahead, so the next scroll skips a page of merchants. After a failed load-more, the spinner should stop and the next attempt should request the page that failed again, so no merchants are lost from the list.

Today `onLoadMore` calls `queryParam.nextPage()` before it sends the query in `EVENT_LOAD_MORE_DATA` mode. `deliverResult` only calls `listView.finishLoadMore()` on success. `showFailure` does nothing beyond `refreshLayout.setRefreshing(false)`. So when a load-more fails, the footer keeps spinning and `queryParam` still holds the advanced page. The next load-more then advances again and skips the page that never arrived. I need to know, inside `showFailure`, whether the failed request was a load-more. Its signature only gives me `reference` and `message`, not the mode. So I'll keep a `loadingMore` flag: set it in `onLoadMore` and clear it when a load-more result arrives.

In `showFailure`, I'll always call `listView.finishLoadMore()`. Only when `loadingMore` is set and the reference is "query_leaguelist" will I clear the flag and step the page back with `setPage(Math.max(1, getPage() - 1))`. The floor at 1 guards against ever going below the first page. A failure from a refresh or another reference should leave the page alone. This depends on `getPage`/`setPage` existing on `LeagueParam`, which still needs a check. A test should fail a load-more, check that the spinner stops, then retry and confirm the same page number is requested and the list is appended with no gap.